Tooltips in the class tree are unreliable. Each row builds its own tooltip text (type, access flags, hints, dotted internal names), but hovering often shows the text that belongs to a different row. Usually it is whichever row was painted last. Sometimes it shows nothing when the row should have a tooltip. Every row should show its own tooltip, and rows without one should show none. This matters because the tooltip is the only place some of this information appears, so a wrong tooltip misleads the user.

Today the renderer writes tooltips onto the JTree. In getTreeCellRendererComponent it calls tree.setToolTipText(null) and then lets setIconAndToolTip call tree.setToolTipText with a row-specific string in three branches: the class-name branch, the NodeInfo access-string branch, and the field branch. The tree holds a single tooltip value, and every row the tree paints overwrites it. So when the mouse rests on a row, the tooltip is whatever the most recently painted row left behind. Setting a tooltip on the tree also makes the tree itself the owner of that text, so the tree's per-row lookup, finding no tooltip on the renderer, falls back to that shared text.

I could compute the tooltip inside a JTree subclass by overriding getToolTipText(MouseEvent). That would mean duplicating the text-building logic or reaching back into the renderer. The simpler path is the standard Swing one. Put the tooltip on the renderer component with setToolTipText, and register the tree with ToolTipManager. JTree's own getToolTipText(MouseEvent) then calls the renderer for the row under the cursor and reads that component's tooltip. Registration is needed because the tree no longer sets a tooltip on itself, so nothing else registers it. I call registerComponent on every render. Repeated registration is probably harmless, though ideally the owning code would register the tree once. Putting it in the renderer keeps the fix to this one file.

The reset must stay. The renderer is a single reused component, so setToolTipText(null) has to run on every call before the branches. Otherwise LabelNode rows, or NodeInfo rows that skip the access-string path, would inherit the previous row's text. I also update the class Javadoc to describe the new behaviour. A test should render two different rows in sequence and check that each renderer result carries its own tooltip. It should also check that a row with no tooltip returns null, and that JTree.getToolTipText for a mouse event over a given row returns that row's text.